NavigationWindowManager still casts the values it reads from element attribute maps to String. Examples are the transition in/out effects and the backgroundSound, onShow and onHide attributes copied to the container. The attributes map appears to already yield Strings, so these casts are now redundant noise and probably produce warnings. Clean them up so the code reads plainly and keeps the same behaviour.

In NavigationWindowManager, the transition effect is chosen from srcNode or targetNode. When the fullscreen container is built, several attributes are copied from the target element into containerBuilder's attributes. Each read goes through getElement().getAttributes().get(...) and is wrapped in an explicit (String) cast. The assignment to effect and the put calls into containerBuilder.getAttributes() only compile without the cast if both attribute maps are typed with String values. That is probably already the case, which makes the casts unnecessary.

I'll just drop the casts at those five read sites and leave the control flow, null checks and keys unchanged. I won't add conversions or type checks, because if the map already returns String there is nothing to convert. Before doing this I still need to confirm that the attribute map types really are generic over String. If they aren't, removing the casts won't compile. There's no behavioural change to test beyond a clean compile, though existing transition and container tests should still pass.